Picking a QR image from the gallery or taking a photo can leave the user with no feedback when something goes wrong. A missing file, a read error or a decode failure just silently does nothing. Cancelling the camera still drops into the photo-handling path. When reading an image stream fails partway, the stream is left open. The tab bar is meant to hide its bottom strip on devices that expose it, but the strip still shows. I want every failed image load to end with the usual "could not decode" feedback, a cancelled camera to be ignored, streams always closed, and the strip actually hidden.

The helper that turns an InputStream into a byte array only closes the stream on the success path, when read returns -1. If read or write throws, the exception leaves the method and the stream stays open. I'll wrap the loop in try/finally so the stream is closed on every exit. The ByteArrayOutputStream can keep its close on the success path, because it holds no real resource.

In onActivityResult the gallery branch catches FileNotFoundException and only prints the stack trace, so the user sees nothing. The camera branch checks only requestCode == 0, so a cancelled capture is processed as if a photo came back. Its catch does a bare return, which again gives no feedback. I'll add resultCode == RESULT_OK to the camera condition and, in both failure paths, run ImageDecodeResultRunnable directly on the current thread, which goes through the same result display as a normal decode. The gallery failure passes null and the camera failure passes an empty string. I still need to confirm that the runnable treats both as "not decoded" and shows the same message, and does not, for example, record an empty entry in history. Because the camera catch no longer returns, control now falls through the finally block into whatever follows the try. I need to check that nothing after it assumes a decoded result, or the user could get two results.

For the tab strip, the reflection code finds mBottomLeftStrip and mBottomRightStrip and makes them accessible, but it never writes to them. The comment even claims that is all it does, so on devices where the fields exist the strip is still drawn. I'll set both fields on the TabWidget to a transparent ColorDrawable. I'm choosing this over calling setStripEnabled(false) on those devices because that method is the fallback for when the fields don't exist. When the fields are present, the drawables are the direct lever. I'll also update the comment to say the strips are made transparent, and replace the empty generic catch with printStackTrace so failures such as an IllegalAccessException from set become visible instead of vanishing.

For tests, I want a stream that throws mid-read to end up closed, and the bytes of a normal stream to be returned unchanged. A cancelled camera result should trigger no decode and no message. A missing gallery file and an unreadable photo should each show exactly one "not decoded" result. The tab widget should show no bottom strip on both the field-based and the method-based paths.